The model layer is moving onto libsbml, and Gene no longer builds against it. Gene still has to be a species, keep its name, and read and write the diagram's gene extension elements (its lists of child elements) as before. The aim is a Gene that plugs into the libsbml-based model without changing what a gene holds or how its elements are read.

Gene extends Species and currently relies on the old project classes. It calls an implicit no-argument super constructor. Its setName returns void. Its readers and writers treat every list entry as SBase: they cast the result of Class.forName(packageName + "." + className).newInstance() to SBase, and they cast list.get(j) the same way. Once Species and SBase are libsbml's, all three break. libsbml's Species is built for an SBML level and version, so the constructor needs an explicit super(2, 4). Its setName returns an int status code, so a void override no longer compiles. SBase now means the native libsbml proxy, and the extension classes loaded by reflection probably do not derive from it, so the cast would throw at runtime.

I keep Gene's own name field and its null-to-"" rule. setName returns 0, which I take to be libsbml's success code; that is worth checking. I am not setting the native name, so getName still reads the field. I type the reflected instances and the list entries as Object rather than inventing a shared base class. The attribute reader that fills them now works through reflection on an Object target, so nothing more specific is needed. The other callers of Gene's lists still need a look for SBase casts. A test should pin down that new Gene() constructs without error, that setName(null) gives "" and returns 0, and that reading a gene element fills its lists without a ClassCastException.